The location picker in the user reviews and photos submit screen has no test for the Facebook source. A logged-in user should be able to switch the locator to Facebook, authorise, search for a place near their GPS position, and pick it to fill the location field. That path needs to be covered so regressions get caught.

The existing tests in this class open the submit form from the reviews screen, but nothing exercises the locator's Facebook radio button. I plan a test that launches logged in with Area16.launchLoggedIn and sets a GPS fix near Ah Hock Chilli Crab House, because Facebook only finds places within about a kilometre. It then opens the submit form and taps etLocation to bring up the locator popup. The popup first fills list_place from Foursquare. I keep a reference to that adapter so I can tell when Facebook results replace it. Without that, I might click a stale Foursquare row.

After tapping rbFacebook I wait for the "Authentication Facebook Success" toast before searching "Crab". Searching before authorisation probably races the login. Then I wait for the adapter to differ from the Foursquare one and click row 0. The assertion pins down the exact text written back to etLocation, "Ah Hock Chilli Crab House. Singapore", which checks both the search location and the name formatting. Everything here relies on the existing test helpers.